Network operations in the presenters each hard-code a 15-second timeout, and the sign-up flow with an image hard-codes 45 seconds. These values are scattered literals, so tuning them means finding and editing every call site, and the values can drift apart. The wanted outcome is one shared place that defines these timeouts, with every presenter reading from it.

Today ForwardFragmentPresenter calls `.timeout(15, TimeUnit.SECONDS)` on the create-channel-with-users completable and on the forward-message completable. The same literal 15 appears across many other presenters: podcast title and description edits, the feed bio and URL edits, dynamic link resolution in the home page and startup presenters, chat colour settings, the all-users feed fetch, and the Kotlin GalleryPresenter caption update. Sign-up uses 45 seconds when an image is selected and 15 otherwise. Nothing ties these values together, so one edit can easily miss a site.

I plan to add two constants to `Configs` in `com.aldenix.core.config`: `OPERATION_TIMEOUT` for the standard case and `LONG_OPERATION_TIMEOUT` for the image-upload sign-up. Every call site gets the matching import. The `Limits` class is about input limits, not timing, so `Configs` seems the better home. The constant is probably an int, because the Kotlin call site needs `.toLong()`. The Java sites can widen it to long on their own, but that still needs checking. The sign-up ternary has to stay well-typed as well. A few comments still say "15-second", so they should either name the constant or be checked against its value. A test should pin down that `OPERATION_TIMEOUT` is 15 and `LONG_OPERATION_TIMEOUT` is 45, so the current behaviour does not change.